The coin payment dialog has three problems. A coupon's threshold reads wrong for amounts over 100 fen that are not whole yuan: 150 shows as 1 yuan instead of 1.5. A running countdown timer keeps going after the dialog's view is gone. When the WeChat channel is in its unfolded state, the "more" row can stay visible. Each of these should show and behave correctly.

Today showCouponExplain chooses between float and integer division with `getCondition() < 100`. Any condition of 100 or more is divided as an integer and truncated, so 150 becomes "满1.0元". What decides the format is whether the amount is a whole yuan, not its size. So I'll test `getCondition() % 100 != 0` and use float division only then. 50 still gives 0.5, 150 gives 1.5, and 200 becomes "2.0" with a trailing ".0". The comment needs updating to match. A test should pin those three values.

The dialog holds a countDownTimer. Nothing stops it when the view is torn down, so its ticks probably keep touching views that no longer exist. I'll override onDestroyView to cancel and null the timer before calling super.

In updatePayChannelViews, state 1 shows clMore and hides clWx. State 0 shows clWx but never hides clMore. If the state goes back from 1 to 0, both rows stay visible. Hiding clMore in state 0 makes the two states mirror each other.